The view model's counter is called `titleNumber`, but it has nothing to do with titles. It counts screen openings and searches, and it triggers the interstitial ad at 17 before being reset. The name misleads anyone reading the code or the tests. It should be renamed so it says what it counts, with no change in behaviour.

`MainViewModel.titleNumber` is a `MutableLiveData(0)`. It goes up when a `ListFragment` view is created and when `SearchFragment.performSearch` runs. `DetailFragment` raises it on a first view creation and lowers it on back. `MainActivity` observes it through `ActionCallback`, which shows the interstitial once the count reaches 17 (when ads are on) and sets it back to 0. So it is an interaction count, and I am renaming it `interactionCount`. A pure rename leaves the null-propagating `plus`/`minus` calls and the `postValue` in `ListFragment` as they are. The `title_number_` resource identifier lookup in `MainActivity` keeps its string, because that names resources that are not part of this rename. Only the comment that mentions the property and the property reference inside the lookup change.

Every reference has to move together, in code, comments and tests. In this screens test the assertions check the count at 1 after opening a detail and at 0 after back. They should keep pinning those same values under the new name. The same goes for `MainActivityTest` and `SearchFragmentTest`.